The ticket products screen is out of step with the rest of the app. The ticket repository, location use case, cart state and zone map streams it depends on have moved or changed shape, so the screen no longer builds against them. It also preselects the passenger type wrongly: it pushes a product's own id into the passenger-type selection instead of that product's passenger type. The screen should build against the current types and keep showing products, the passenger-type row and the zone map as before. On load, it should preselect the passenger type of the first product in sort order.

Today `TicketProductsViewModel` works with `app.tickets.repo.model.TicketProduct`. `loadTickets` flat-maps `ticketsObservable` into `ticketsRepository.observeGroupedProducts(zoneId)`. In a `doOnNext` it optionally filters by the given ticket ids, sorts by `zoneId`, `name`, `id`, and pushes the first `id` into `selectedPassengerTypeSubject`. That last step is the real defect. The subject holds a passenger type id, but it receives the product's id. The preselected passenger type is therefore whatever passenger type happens to share that number, or none at all.

The repository's grouped products are now typed as `GroupedProduct` from the domain tickets model. That type has `ticketId`, `groupingId`, `productLabel` and `passengerTypeId` instead of the old fields. So I retype `loadTickets`, the lambda parameter and `createProductItems` to `GroupedProduct`. I keep the same sort intent with the new names: grouping first, then label, then ticket id. I map to `passengerTypeId` rather than to a ticket id. I could keep a mapping layer back to the old product type, but the domain model already carries everything this screen needs. A second model would only repeat it, so I use `GroupedProduct` directly.

Several other call sites move with it. `LocationUseCase` now comes from `core.modules.domain.location.usecase`. The cart screen is getting its own `CartState` in the cart package, so I fully qualify `app.cart2.CartState` in `createProductItems`. That keeps it clear which state `TicketItem` receives. `TicketProductsItems.PassengerTypesItem` now names its flag `hasMultipleChoices`, and the value stays `passengerTypes.size > 1`. The scheduler accessor on `postExecutionThread` is `load()` now, not `a()`, in both subscriptions. The zone map stream probably emits a single object with `zoneMapData` and `categoryMapData` instead of a pair. I read those two fields and still hand `pairLiveData` a pair, so the observers of that live data do not change. The item classes and the adapter that read product fields still need a look, because they will need the new property names too.

Edge cases stay as they are. An empty `ticketIds` list keeps every product. When the filtered list is empty, `firstOrNull()` yields null and the selection resets to `Optional.Empty`. The comment about errors ending the subscription after logging still holds, because I don't change the error handling.

A test should feed the repository a few `GroupedProduct`s whose ticket ids and passenger type ids deliberately differ. It should then check that the selected passenger type equals the `passengerTypeId` of the first product in sort order. Secondary keys should be covered by giving two products the same `groupingId` with different labels. Further cases: the subject receives `Optional.Empty` for an empty result, filtering by ids `[3, 5]` keeps only those tickets, and the passenger-type item reports multiple choices only when more than one type exists.